When a receiver throws while handling a message on the pooled receiver, the failure vanishes: nothing is logged, so a bad message looks as if it was processed. The pool also never gets shut down. Nothing stops it when the application context closes, and a repeated initialisation leaves the previous pool running. Failures should be logged together with the message body. The pool should also stop cleanly, while still finishing messages already handed to it.

Today `onMessage` wraps the call to `receiver.onMessage(recvName, message, body)` in a Runnable and passes it to `threadPool.submit`, then ignores the returned Future. Anything the receiver throws is stored in that Future and never looked at, so it is silently dropped. The existing comment admits this. `init()` builds a fresh `ThreadPoolExecutor` every time it runs and never shuts down the old one, and there is no hook to stop the pool at shutdown. Switching from `submit` to `execute` is not a real fix. The exception would then go to the worker thread's uncaught handler, which bypasses our log4j logger, loses the message body and kills the worker. So I'll catch `Exception` inside `run` and log it at error level with the body. The pooled thread then survives and the log says which message failed. Errors other than Exceptions still end up in the ignored Future, which I accept. CallerRunsPolicy runs the same Runnable, so the logging also covers tasks that run on the caller's thread.

For the lifecycle, I'll add a public teardown method that calls `shutdown()` if a pool exists, so that the context can call it on close. `init()` will call it first, so that re-initialising doesn't leak the old pool. I'm choosing `shutdown` over `shutdownNow` so that queued messages are still processed. A test should give the pool a receiver that always throws, attach an appender to the class's logger, send one message, and assert that the logged throwable carries the receiver's message.